When recording a video without lyrics, the on-screen record timer stays frozen and the recorded duration is never stored. The timer and the saved duration should update whether or not lyrics are loaded. Also, if saving or merging the video fails, the loading indicator hangs forever with no feedback; the user should see the loading dismissed and a failure message.

In the recording progress callback, the duration is stored on `result` and `tvRecordTime` is updated only inside the `binding.lrcView.hasLrc()` branch. That ties the timer to lyrics when it only needs to follow `totalDuration`. So for a song with no lyrics, or a free recording, the time display never moves and `result` keeps no duration. I'll keep only the `lrcView.updateTime` call inside the `hasLrc()` check. The `setDuration` call and the timer text move outside it, so they run on every tick. The callback already appears to run on the UI thread, so nothing else changes there.

`onSaveVideoFailed` is empty, which leaves the loading dialog on screen after a failure. The failure probably comes from a background thread, so I'll post to the UI thread with `ThreadUtils.runOnUiThread`, call `dismissLoading()`, and show a short toast with `ToastUtils`. That needs a new import. I still need to check whether the success path also dismisses the dialog. A test should confirm the timer advances with no lyrics, and that a save failure hides the loading and shows the toast.